The command palette overlay's key handling and result filtering rely on bare magic numbers. The modifier check uses 2 for Control, arrow and letter keys appear as 265, 264, 80 and 78, and the no-match test repeats FuzzyMatcher's internal sentinel as Integer.MIN_VALUE / 2. This is hard to read and fragile: if FuzzyMatcher ever changes its no-match value, the overlay would silently stop dropping non-matching history entries. The same behaviour should be expressed through named key constants and a single shared no-match value.

In SearchOverlay.handleKeyPressed, the Control flag is tested with the literal mask 2. Up/Ctrl+P is tested as 265 or 80, and Down/Ctrl+N as 264 or 78. These are GLFW's values, but nothing in the code says so. I'll import org.lwjgl.glfw.GLFW and use GLFW_MOD_CONTROL, GLFW_KEY_UP, GLFW_KEY_P, GLFW_KEY_DOWN and GLFW_KEY_N. Their numeric values are the same, so behaviour does not change. The selection logic stays exactly as it is: Up moves toward higher indices, capped at results.size() - 1, and Down moves toward 0.

The more fragile part is in the scoring loop. There, matchScore is compared against Integer.MIN_VALUE / 2, a copy of FuzzyMatcher's private NEG_INF. The copied value only works while the two happen to agree. Comments in FuzzyMatcher say the half-MIN_VALUE choice exists to leave room for penalties, so someone could reasonably retune it. I could add a boolean "matches" helper to FuzzyMatcher, but scoreOnly already returns the sentinel and the overlay needs the score anyway. The simplest fix is to widen NEG_INF from private to package-private and reference FuzzyMatcher.NEG_INF directly. This assumes SearchOverlay is in the same package as FuzzyMatcher; the unqualified reference suggests it is, but that needs checking. Package-private scope keeps the constant out of any public API.

One edge case stays the same: with an empty pattern, matchScore is 0 and never equals the sentinel, so every entry is kept. A test should check that a pattern with no match excludes an entry and a matching pattern includes it. It should also check that Ctrl+P and Ctrl+N move the selection the same way as Up and Down, and that P and N pressed without Control are not handled as navigation.